Each call to start background music creates a new player, and the previous one is never released. Depending on conditions it is not even paused, so tracks can overlap and players pile up. Separately, ducking the music before any player exists crashes the app. Music should restart cleanly, and ducking should never crash.

Right now playMusic creates a fresh MediaPlayer with MediaPlayer.create every time. It pauses the old musicPlayer only when musicEnabled is set, paused is false, and the new player isn't playing. Otherwise the old player keeps running, and in every case it is dropped without release. Each call therefore leaks a native player and can leave two tracks audible. I'll release the old player unconditionally before swapping in the new one. Pausing under a narrower condition is the pattern the code already suggests, but it still leaks, and release also stops playback. MediaPlayer.create can return null, so musicPlayer may end up null after the swap.

duckMusic calls setVolume on musicPlayer directly. It throws whenever playMusic hasn't yet produced a player, including after a failed create. I'll guard it with a null check. Other methods that touch musicPlayer, such as pauseAll, probably need the same look. Tests should check two things: calling playMusic twice leaves exactly one live player with the old one released, and duckMusic with no player is a no-op.